Fragments look up their navigation controller through several different project-local helpers (NavigationHelper, NavHelper, NavControllers, NavExtensions, FragmentNavigation), each named differently. Closing the password-change dialog should use the same standard fragment navigation lookup as everywhere else, so there is one consistent path to maintain.

When the password-change dialog is dismissed, PasswordChangeDismissListener gets the fragment's controller through NavigationHelper.findNavController and calls navigateUp. Other call sites reach the same kind of object through different helpers: NavigationHelper.findController, NavHelper, NavControllers, ia.NavExtensions, nav.FragmentNavigation.controllerFor. The helpers all do the same job under different names in different packages. That makes the code hard to follow and easy to get wrong. The standard androidx.navigation.fragment.FragmentKt.findNavController already does this lookup, so I am moving every caller onto it rather than picking one of the local helpers to keep.

Here the only changes are the import and the single call. navigateUp stays exactly as it is. The other listeners, fragments, the result handler and the JoinEventTest instrumentation get the same swap. Whether the old helpers still have any remaining callers needs a look before anything is deleted. A test should pin down that dismissing the dialog still navigates up from PasswordChangeFragment. It should also check that the profile button still opens the password-change destination.